The file-upload classes, PhotoWallUploader among them, each hard-code a numeric op_type for the file API, for example 103006 for photo-wall uploads. These opcodes are scattered and easy to mistype or let drift. Every uploader should take its op_type from one shared place, with no change in the values sent.

Today PhotoWallUploader builds its query parameters with user_id, op_type set to the bare integer 103006, and task_id set to the string "103006". EmotionPhotoUploader sends the same 103006, and the other uploaders each carry their own literal. A mistyped opcode would go unnoticed, and changing one means hunting through every uploader. I'll point op_type at a named constant in a shared OpTypeConfig class under core.http and import it here. For this file that is the emotion-photo constant, because it is the same opcode EmotionPhotoUploader uses.

I'm leaving task_id as its string literal for now. The comment says it is the file controller's operation number, so it probably mirrors op_type, but folding it in would be a separate change. The constant must hold exactly 103006 and keep op_type's numeric type so the query string stays byte-identical. A test should assert that the built URL still contains op_type=103006. It is also worth checking the sound-file constant name, FILE_API_OPTYPR_UPLOAD_SOUND_FILE, which looks misspelled.